The main screen no longer builds against the shared helpers it depends on. The notification-action routing helper, the main view model's startup call, and the confirm dialog builder have all been reshaped. The main activity still uses their old names and the old listener form, so the project fails to compile. I want the main activity updated to the current forms of these helpers with no change in behaviour. Launching from a notification, handling a new intent in a running activity, the startup data request and the notification-permission prompt should all work as they do now.

MainActivity runs three jobs through helpers that have since changed shape. In onCreate and onNewIntent it routes the "action" extra through handleNavigationAction. At startup it calls viewModel.loadData(). For the notification-permission prompt it builds a ConfirmDialog, implements ConfirmListener as an interface and shows the dialog with showDialog. Those forms no longer match their declarations. The routing helper is now navigationFromAction. The view model's startup entry is getIpInfo. ConfirmDialog.Builder.ConfirmListener must now be instantiated with a constructor call, which probably means it became an abstract or open class. The builder's show method is now showSafely. StartActivity has the same breakage, and its fix uses the same forms, so I'm matching that.

I'm updating the callers directly rather than adding aliases under the old names. Forwarding wrappers would leave two spellings for every entry point, and the other call sites are moving to the new names anyway. The onConfirm override stays as it is, and so does the permission request for POST_NOTIFICATIONS with request code 10. After the dialog is shown, the pref_key_show_notify_tip flag is still written, exactly as before. The comment in the launcher helper names the routing function, so I'm changing it to the new name so it doesn't mislead.

There are a few edge cases to keep in mind. When the launcher gets an empty action it adds no extra, so the routing helper receives null from getStringExtra. I need to make sure navigationFromAction still accepts null and treats it as "do nothing", the way the old helper did. I also have to confirm that getIpInfo starts the same work loadData did, and that nothing on the main screen was watching data that only loadData produced. showSafely probably adds a guard against showing on a finishing activity. That would only narrow the cases where the dialog appears, but I should check it. StartActivity now calls MainActivity.start, so the companion launcher has to be reachable under that name, and that still needs a look.

A test should pin down a few behaviours. A notification action delivered at launch and one delivered through onNewIntent should both reach the routing helper. A launch with no action should route nothing. Confirming the permission dialog should issue the permission request, and the tip pref should be set once the prompt has been shown.